Code in the shrunk compose holder classes cannot obtain a text measurer remembered in the current composition. It needs this to measure text during composition, for sizing or layout decisions. Ui-text's rememberTextMeasurer should be reachable through the existing SpacerKt holder, using the default cache size.

Today e83 holds only Spacer. Its a(Composer, Modifier) unwraps both arguments and forwards them to SpacerKt.Spacer with a changed-flags value of 0. Nothing in the holder reaches TextMeasurerHelperKt. I am placing rememberTextMeasurer here as l(Composer), because e83 is already described as an R8-merged holder. I am not creating a new class for it. I update the class doc to say it now also carries the ui-text function. The entry point has to follow the compose calling convention for a default parameter. The call passes cacheSize 0, the unwrapped composer, changed flags 0 and a defaults mask of 1, so the library falls back to its default cache size.

The result gets wrapped in gj3, in the same way pf1's vertical arrangement is now wrapped in vg. gj3 probably needs a matching constructor, and that still needs a look. A test should confirm two things: that l returns a gj3 around a working measurer, and that the same instance comes back across recompositions, since it is remembered.